The post-it setters in PostItInfo fire viewer data events with raw integers (499, 500, 501), and the same habit runs through the other viewer info classes. These magic numbers are hard to read, easy to get wrong, and hard to match with the listeners that handle them. Each event type should be named in the source, with no change in what gets fired.

Right now setHighlightId, setPostItLoc and setDummyAuthorId each save the old value, assign the new one, and call fireViewerDataEvent with a literal type code: 499, 500 and 501. Nothing in PostItInfo says what those numbers stand for. A listener that switches on the type has to match the same bare integers, so a typo on either side would fail quietly. The same pattern shows up in the sibling info classes, in ViewerData and in UndoTracker. The sensible move is to use the named constants on ViewerDataEvent, which is where these codes belong. That means importing com.tortaro.owlpad.event.viewer.data.ViewerDataEvent here and in the sibling info classes.

Adding private constants inside each info class would leave the codes scattered, so I won't do that. Each constant has to carry exactly the integer it replaces, or listeners stop reacting. I will check that TEMP_POST_IT_ANNOTATION_ID_CHANGE, TEMP_POST_IT_LOCATION_CHANGE and TEMP_POST_IT_CREATE_BY_CHANGE resolve to 499, 500 and 501. The listeners that still compare against literals probably need the same treatment, and I still have to look at them. The old/new values and the order of assignments stay as they are. A test should call each setter on a recording ViewerEventManager and assert the fired type code, the old value and the new value.